The cached app info can be built more than once when several threads ask for it at the same moment. A thread may also see an entry whose fields are not filled in yet. Every caller should get a single, fully populated cached entry, no matter how the calls interleave.

Right now the getter checks `appInfo == null` outside the lock and then, inside `synchronized (AppInfoHolder.class)`, builds a new `SDKAppEntity` without checking again. Two threads can both pass the outer null check. Each one then gets the lock in turn and overwrites the cache, so the package, app name and version lookups through `AdClickHandler` run twice. Worse, the object is assigned to the shared field first and only then filled with its setters. A thread taking the unlocked fast path can pick up a non-null entry whose bundle, name or version is still unset.

I'll add a second null check inside the lock. I'll build and populate a local `SDKAppEntity` and assign it to `appInfo` only once it is complete. Whether the field is declared `volatile` still needs checking. Double-checked locking is only fully correct with it, so if it's missing I'd add it too. A test should call the getter from many threads at once and assert that every caller gets the same instance, with bundle, name and version all filled in.